The BLE connection base class is close to unreadable: its callbacks field, main-looper handler, current GATT connection, connect-timeout runnable, gatt-callback factory, notify/indicate/read/write helpers and the inner callback's hooks all carry single-letter names like a, b, c, e, i and h. Some letters even mean different things in the outer and inner classes. Subclasses, the profile service manager and a test helper that reaches the GATT field by name inherit the same opacity. I want every one of these members to have a descriptive name, with no change in behaviour, so the connection flow can be read and maintained.

Right now BleManager keeps its callbacks in a, a main-looper Handler in b, the live BluetoothGatt in c, and the connect-timeout Runnable in e. The abstract factory for the GATT callback is j(). The helpers for enabling notifications and indications, writing and reading are i, h, o and l. Inside BleManagerGattCallback the hooks are a(gatt) for the request queue, c(gatt) for the service check, i() for disconnection, and d, e, f, g, h for indicated, notified, read, write and descriptor-write events. The behaviour itself is sound. The timeout is posted on connect and removed on disconnect or discovery. Values are copied before being posted to the main thread. Indications and notifications are told apart by the descriptor value.

The trouble is purely in the naming, and it is worse than single letters. The letters clash across scopes. The outer i(characteristic) enables notifications while the inner i() means the device went away. The outer h(characteristic) enables indications while the inner h(gatt, descriptor) is a descriptor write. The inner a(gatt) sits next to the outer field a, and c(gatt) next to the field c. That is why the runnables write BleManager.this.a and BleManager.this.c, though Java, which keeps field and method names apart, does not require it. A reader has to track which letter belongs to which class at every call.

My plan is a straight rename. The fields become mCallbacks, mHandler, mBluetoothGatt and mConnectTimeout, and the factory becomes getGattCallback(). The helpers become enableNotifications, enableIndications, writeCharacteristic and readCharacteristic. The inner hooks become initGatt, isRequiredServiceSupported, onDeviceDisconnected, onCharacteristicNotified, onCharacteristicIndicated, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite. I considered keeping the letters and adding comments, but the comments already exist and do not fix the call sites. I keep mHandler and mConnectTimeout public, because the profile service manager cancels the timeout from outside, and moving that logic would be a behaviour change, not a rename.

A few names need care. The inner onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite hooks take two arguments. The framework overrides of the same names take three, so they are overloads and the final overrides still dispatch correctly. Unqualified calls inside the anonymous Runnables should resolve to the enclosing callback's two-argument versions, which I will double-check. The inner onDeviceDisconnected() is a separate method from mCallbacks.onDeviceDisconnected(address) on the listener. disconnect() calls both, and the receivers keep them apart. I will also check that BleManager has no member of its own with one of these names that would now shadow an inner call.

Everything that touches these members has to follow. BluetoothManagerBleManager overrides every hook and calls mCallbacks. Its casts to ScaleBleManagerCallback can probably go because the field is typed E, but I need to confirm its type argument first. BleProfileServiceManager reads b and e in four places to remove the timeout. A Kotlin test helper, currentGatt, uses reflection with getDeclaredField("c"), so it will fail at runtime, not compile time, unless it asks for "mBluetoothGatt". I will grep for any other reflective or string-based access to these fields, and for other subclasses of BleManager.

For tests, the main thing to pin down is that currentGatt still finds the connection through reflection after a connect, and is null after close. Beyond that, the existing behavioural tests should pass unchanged. A notification and an indication should both reach onReceiveData. A read should reach both the read listeners and the data listeners. A connect whose timeout fires should call close and onConnectTimeOut. A failed status before connecting should report onSystemConnectError, not a disconnect. Any difference there would mean a rename changed meaning somewhere.